The tab colour handlers in the add-lecture-attendance tabbed screen crash with a NullPointerException when a selected or deselected tab has no custom view. A tab without one should just be left as it is instead of taking the screen down.

Right now setSelectedTabColor and setUnSelectedTabColor cast tab.getCustomView() to a TextView and call setTextColor on it straight away. The comment already says this relies on setupTabIcons having given every tab a custom view. If a tab never got one, getCustomView() returns null and the first setTextColor call throws. Every change that follows in those methods, the yellow or white text and the compound drawable picked by comparing tab.getText() against the title strings, needs that TextView. So when the view is missing, the sensible thing is to return early and leave the tab unchanged.

I am not trying to create a custom view on the fly. The handlers should not take over setupTabIcons' job. I update the comment so it states the new contract.

A test should select and unselect a tab that has no custom view and check that nothing throws. It should also check that tabs with a custom view still get yellow or white text and the right icon.